Aggregate list queries break in several ways when results are grouped per structure. Resources whose structure comes from the role-to-structure join pick up the structure id from the wrong table. Per-structure filters are applied even to stacked resources or to columns that are not metrics. A per-structure numeric filter errors out when a stored value is not a number. Plain text filters on grouped metrics point at a column that is not there. The supplier view also reuses a column name for its metric. Filtering and grouping should give correct results on every resource and not fail.

Right now `groupedCte` always writes `t.structure_id` into the base CTE. For specs whose `fromSql` joins the role/structure link table, which I take to be the one holding `role_id_structure_id`, the structure id belongs on the joined alias `r` and not on `t`. So grouping is done on the wrong column, or the query fails. The cheapest fix is to look at `fromSql`: when it mentions `role_id_structure_id`, qualify with `r`, and otherwise keep `t`. A dedicated field on `ResourceSpec` would be cleaner. But the string check covers the case without touching every spec constructor, so I'll use it.

In the filter builder, any filter that carries a structure id goes down the `_by_structure` JSON path. That path only exists for grouped, non-stacked specs and only for aliases that are metrics. Now I'll require `!spec.stacked()` and `spec.metric(alias) != null` as well as the structure id. When those don't hold, the filter probably drops through to the ordinary column path. I still need to check that `alias` there is the bare column name and not one with the structure suffix. The parameter name is already used up either way, which the comment says is harmless.

The per-structure comparison casts `->>` text straight to `::numeric`. Any non-numeric value in the JSON, such as text from a max over a text column, makes Postgres raise a cast error and sinks the whole query. I'll wrap it in a CASE on `jsonb_typeof(... -> :fNsid) = 'number'`. That way only real JSON numbers get cast, and anything else turns into NULL, which the comparison won't match. The comment above still says non-numbers compare as 0. That no longer matches, so it needs a look.

The ordinary filter path writes `"alias"` directly. For a grouped metric the outer query has `alias_global` and `alias_by_structure`, and I believe it has no plain `alias` column. So when the spec isn't stacked and the alias is a metric, I'll filter on `"alias_global"` if the metric has a `globalAgg`. If it has none, I'll wrap the predicate in `EXISTS (SELECT 1 FROM jsonb_each_text("alias_by_structure") e WHERE true ...)` and compare against `e.value`. That means a row matches when any structure's value matches. The equals and LIKE branches both reuse the computed column and a closing paren. Metrics with no value in any structure then give no match, and that edge case is worth checking.

The supplier spec names its metric `telephone`, which is also an identity column alias. The two probably clash in the generated SQL or in the metric lookup. I'll rename the metric to `phone`. Any client filter or sort on the old metric name needs checking. Tests should cover several things. A role-joined resource should group by `r.structure_id`. A per-structure filter on a stacked spec should not touch `_by_structure`. A per-structure filter over a JSON string value should return rows without an error. Text filters on grouped metrics should use `_global` when there is a global aggregate, and EXISTS matching when there isn't. Finally, the supplier listing should run cleanly.